The avatar pay screen inflates its layout through an unclear internal helper, `androidx.databinding.f_2.d(...)`, which takes a trailing null argument. It should inflate through the standard, documented data binding API, as the other avatar and wallet screens are doing. That makes the code readable and less tied to an opaque entry point.

Right now `AvatarPayFragment` builds its content by calling `androidx.databinding.f_2.d` with five arguments. These are the themed inflater from `cloneInflaterWithTheme(inflater, Styles.AppTheme_AvatarEdit)`, `LayoutIds.fragment_avatar_pay`, the container, `false` for attach, and a trailing `null`. It then casts the result to `AvatarEditView`. The name `f_2` is unclear. Its shape, four arguments plus a trailing null component, probably matches `DataBindingUtil.inflate` with a default binding component. So I replace the call with `DataBindingUtil.inflate` and its four-argument form, and add the import. The themed inflater, layout id, container, attach flag and cast all stay as they are.

The same move is happening at the other `f_2` call sites. There, `d` becomes `inflate`, `c` becomes `findBinding` and `a` becomes `bind`, so this file follows that mapping. Dropping the explicit null assumes the four-argument overload uses the default component, which still needs a check. A test should inflate the fragment and confirm that the binding is a non-null `AvatarEditView` whose root is the content view.